The item-click handler for the scene list in ChooseSceneActivity is named KeypadClickListener, although it has nothing to do with a keypad: it chooses a scene and closes the page. The misleading name makes the code harder to follow. Rename it so the name says what it does. Behaviour must stay the same.

ChooseSceneActivity wires sceneAdapter's item clicks to KeypadClickListener(1, this). The class comment says that kind 1 handles clicks in this activity's list, choosing the scene and closing the page. Nothing about it involves a keypad, so the name misleads anyone reading the activity. This is part of a wider naming cleanup. In MatchActivity, renameScene and saveScene really save a remote control. In AirActivity, speedLevel really holds a temperature.

I am renaming the class to SceneItemClickListener and moving its file to match. In this activity that means changing the import from decoration and the one constructor call. The arguments stay the same, and so does the long-click handler. I am not merging the listener into a lambda like the long-click one, because the change is meant to be a pure rename. Any other code that constructs KeypadClickListener, perhaps with other kind values, still needs a look. A compile is enough to check the rename. A test, if one is added, should confirm that tapping a row still selects that scene and finishes the activity.